The procedure behind the command that sets a player's heart count works, but it is hard to read. It wraps two steps in anonymous blocks, copies the player into throwaway locals, casts a capability that is already typed, and reads the stored value back out of the capability just to build the attribute command. I want it reduced to the plain two steps: store the given amount as the named player's health, sync it, and apply that amount as the player's max health. Observable behaviour for a normal command run should not change.

Right now the procedure resolves the "player" argument into a local called `player`. Inside one block it reads "amount" and pushes it into `PlayerVariables.health` through a capability lambda that casts `capability` to `HeartyoinkModVariables.PlayerVariables`. That cast is redundant because `PLAYER_VARIABLES_CAPABILITY` is a `Capability<PlayerVariables>`. In a second block it aliases the entity as `_ent`, checks that the world is not remote and has a server, and then runs `attribute @s minecraft:generic.max_health base set` with the health fetched back from the capability. If the capability were missing, that fetch falls back to the default of a fresh `PlayerVariables`.

I want to flatten this. I will rename the local to `entity`, drop the casts, and set and sync the capability directly in the lambda. The attribute command will take the "amount" argument directly instead of the round trip through the capability. That round trip only existed to reuse the value just written, and using the argument states the intent more plainly. I considered keeping the remote-world and null-server guard. This procedure only runs from a command whose target comes from `EntityArgument`, so the world is probably always the server side, and I'll drop the guard. The one behavioural corner is a player without the capability. The max-health command would then use the amount rather than a default value. That seems closer to what the command asks for anyway.

A short doc comment on the class will say what it does. The sibling procedures, the variables class and the jobs test are being tidied alongside, so nothing else should need to change for this file. A test should pin down that running the set command on a joined player leaves their stored `health` equal to the amount and prints a max health matching it.